The banner and ad classes carry numbered or vague names that say nothing about what they do: AdMobBanner2, SelfBanner2, AdManager3, AdUnit2, and an InterstitialAdManager that actually drives video ads. New readers can't tell which class handles interstitials, which handles video, or whether an unnumbered sibling exists somewhere. Rename these classes to descriptive names, and update every caller, including the banner factory, the preload task, the listeners and the public SDK entry points. Ad selection, fallback and loading behaviour must stay exactly as it is. This is a clarity-only cleanup.

The banner factory picks a BannerAdapter by ad type. "admob" maps to AdMobBanner2, "self" to SelfBanner2, and facebook and applovin to their native adapters. If the chosen adapter isn't loaded, getBanner falls back in a fixed order: AdMob, then Facebook, then AppLovin, then the self banner if AdConfig allows the native type. getBannerWithFallback reloads the self banner whenever it selects it. isAnyLoaded ORs the loaded state of all four. None of that logic is the problem. The trouble is the numeric suffixes, which hide what each class is. AdMobBanner2 is the AdMob medium-rectangle adapter, and SelfBanner2 is the house native banner. Sibling classes have the same issue: AdManager3 really drives interstitials, InterstitialAdManager really drives video, and AdUnit2 is a self ad.

I'm going with a pure rename: AdMobBanner2 becomes AdMobBanner, SelfBanner2 becomes SelfNativeBanner, AdManager3 becomes InterstitialManager, InterstitialAdManager becomes VideoAdManager, AdUnit2 becomes SelfAd, and the numbered notifier classes lose their suffix. A forwarding alias or a deprecated subclass would keep the confusing names alive, and these classes are singletons with private constructors, so subclassing wouldn't work anyway. Retiring the name InterstitialAdManager while AdManager3 becomes the similar InterstitialManager is probably the riskiest part. Any caller I miss would no longer compile, so I'll search the whole project for the old name before retiring it.

In this factory the changes are mechanical. The two adapter references, the local variable type in getBannerWithFallback, and the isAnyLoaded checks all switch to the new names. The order of checks, the AdConfig.isAllowed gate and the reload calls on the self banner stay untouched. SelfNativeBanner.getInstance() still has to return a type that exposes reload, because the local is declared with the concrete class. I'll confirm that its getInstance keeps the concrete return type rather than BannerAdapter. Outside this file I need to update BannerPreloadTask, AdMobBannerListener, AdManagerCallback, SDKAgent's imports and calls, and any reflection or string references to the old class names, such as ProGuard keep rules or manifest entries. Those still need checking.

No behaviour should change, so the tests should pin that down. For each ad type, getBanner should return the expected adapter when it's loaded, and it should fall back in the same order when it isn't. getBannerWithFallback should still reload the self banner when it's selected. isAnyLoaded should be true when any one adapter is loaded. A clean build of the whole project is the main check that no old name is left.